In scenario views, connections are drawn in the wrong place. The connection layer is attached to the root visual's pane, but the step visuals live in the canvas's own content pane, so connection paths and hit-testing during connection creation do not line up with the shapes. Connections should share the scenario canvas's content pane, so that drawing and hit-testing work in the same coordinate space.

Right now `createCanvasVisual` in `ScenarioCanvasPart` hides the canvas's outer and inner panes and clears the inner pane's style. It then casts `getRootVisual()` to `PaneHolder` and puts the new `connectionLayer` Group into that root's inner pane. The child visuals go somewhere else, into the pane that `canvas.getContent()` returns. So connections and the shapes they link sit under different parents. The handler that finds a connection target converts scene points against the layer visual's content, and it probably needs to use the canvas visual's content, which is the pane holding the children. I will change both together so that the layer and the hit-test agree.

In the part, I hide and unmanage the resolution label and the content region, and clear the content region's style. Then I add `connectionLayer` straight to `canvas.getContent()`, so the `PaneHolder` import and cast are no longer needed. At this point the content pane should still be empty, so the layer takes its first slot and sits underneath the child visuals. `doAddChildVisual` reads `connectionLayer`, so the layer must still be created before any child is added. A test should check that the layer is the first child of the canvas content. It should also check that a scene point on a connection projects back to the same scene point after the round trip through the local coordinates.